In the main screen's bottom navigation, only the contact tab at index 0 gets a page today. The tabs at index 2 (table/schedule) and index 4 ("my" profile) show nothing. Each of these two tabs should open its own page so users can reach that content.

In MainActivity, the switch on the tab index only returns a ContactFragment for case 0. Every other index falls through to default and returns null, so selecting tab 2 or tab 4 gives no fragment to display. The fix is to add cases 2 and 4 that return the table fragment and the "my" profile fragment. I create them through static newInstance factories, not direct constructors, so any future arguments go into a Bundle that survives fragment recreation. ContactFragment keeps its plain constructor. Indices 1 and 3 still return null, so whatever shows the returned fragment must keep handling null. I need to check that it does rather than crash.

The two fragment classes live in the main.fragment package and have to exist with newInstance methods, so they are part of this work. I also need to confirm how the caller caches fragments per index, so switching tabs reuses the instance instead of rebuilding it every time. A test should pin down that indices 2 and 4 produce the expected fragment types, index 0 still gives ContactFragment, and the remaining indices return null without error.